The player page's options menu is not tested for which entries it shows. For a sender who is not in the contacts and has no transcription, the menu should offer adding to the address book, hide delete and copy, and offer mark-read rather than mark-unread. Without a test, a regression in this visibility logic would go unnoticed.

The existing test menuSavesDeletesAndCallsBack opens page 1 and drives PlayerMenuHandler directly with RoboMenuItem clicks, so it checks what each action does to savedState but never looks at the popup the user actually sees. I want to click the real menu trigger, playerpage_image_view_27, and inspect the PopupMenu that the fragment keeps in popupRef. I read it through getMenu() and check each item's isVisible(). The contact lookup and transcription state in this fixture probably decide the result, so I should confirm that page 1's sender really has no contact and no transcription.

The assertions should cover both halves of each toggle. add_to_address_book and mark_read are visible, while delete, copy and mark_unread are hidden. I cast to the androidx PopupMenu and need imports for it and for Menu. I keep the existing handler-driven steps after these checks, so the later behavior checks in the test still run on the same page.